The app-management API calls still build their request bodies with an outside helper that turns the map into a JSON body before calling rxPatch and rxPost. Sibling API classes pass their maps straight to the client instead. The PATCH and POST app calls should hand their maps over the same way, so that every API class encodes request bodies consistently.

At present patchApp and postApp in AppApi call json.toJsonBody(), imported from an oddly named package (unnamed), and pass the result as the body argument of rxPatch and rxPost. The neighbouring API classes move to passing the map under a json argument and let ApiClientRx do the encoding. AppApi is the odd one out, and it keeps a dependency on that helper. I'll switch both calls to json = json and drop the toJsonBody import. The .map blocks stay as they are: a failure throws BackendException, and anything else is parsed with gson into AppResponse.

One edge case is the map type. It is HashMap<String, Any?>, so null values go through the client's json handling rather than the helper's. I should probably check how rxPatch and rxPost serialize nulls and confirm that the content type stays JSON. deleteAppUsers sends no body and needs nothing. A test should pin down that the request body for patchApp and postApp is the JSON of the map, sent with the same method and path, and that a failed response still surfaces as a BackendException error.